Opening a table fails or shows wrong column flags when a column name contains regex-special characters such as "+" or "(", when the name cannot be found in the CREATE text, or when a view points at a dropped table. Each column should get its own definition, and such tables and views should still open.

TableInfo finds each column's definition by building a pattern from the column name. It escapes only spaces and "#", under (?x) mode. A name like a+b or (c is read as regex syntax, so the pattern either fails to compile or matches the wrong text. Under (?x) mode the space in the pattern is ignored, so the name need not be bounded at all, and a short name like r can match inside varchar. Each search assumes a match: it calls colDefMatcher.start() directly, which throws whenever a name is missing. A quoted name like x"y is written as "x""y" in the SQL, so it is never found. For a view over a dropped table, the query throws and derivedColumns and colDefnPosition stay null. Later code probably trips over that.

I'll quote the whole name with Pattern.quote instead of escaping characters one at a time. I'll allow \s on either side of the name. Both arrays will start empty, so a failed query yields no columns. When find fails, the column gets no definition, and startPos must not move, so the next column is still found. The test should cover names with regex-special characters, a name hidden by its quoting followed by a normal NOT NULL column, and a broken view that opens with no columns.